The broadcast receiver that posts push notifications is harder to read than it needs to be. It opens shared preferences with a bare `0` mode instead of the named private-mode constant. It computes a boolean with a redundant `? true : false`. It keeps a throwaway date variable and an oddly numbered formatter name. Its private notification helper's name is misspelled. The sibling service that shares the same preferences file also uses the bare `0`. I want this code tidied for clarity and consistency, with exactly the same behaviour: same preferences, same time-window check, same notification.

Today `onReceive` has two branches. In the push branch it opens the "cn.prirovo.client636247_preferences" file with mode `0` and reads "starttime" and "endtime" as strings, with defaults "7" and "20". It formats the current hour with a `SimpleDateFormat("HH")` called `sdf4`, applied to a separate `Date` held in `dd`. It then checks whether the hour falls inside the window, and that check also handles a window that wraps past midnight. If it does, it reads "bgnotification", defaulting to whether the `BackgroundNotification` resource equals "1", and posts through `createNotifcation`. The other branch opens the same preferences file and the "login" file, again with `0`, and reads the same flag the same way.

Nothing here is functionally broken. It is a readability problem. A literal `0` as the mode argument makes the reader recall which constant it stands for, and `Context.MODE_PRIVATE` says it outright. `equals("1") ? true : false` is just `equals("1")`. The `dd` variable is used once, and `sdf4` suggests there are three other formatters when there is only one. The method name `createNotifcation` is a typo that makes the helper harder to search for.

I'm doing this as a pure rename and cleanup rather than restructuring anything. `MODE_PRIVATE` is `0`, so every `getSharedPreferences` call opens the same file in the same mode as before. Dropping the ternary returns the same boolean. Inlining `new Date()` into `sdf.format` produces the same hour string. I also switch `CheckNewService`, which reads and writes "NewLastID" in the same preferences file, to the named constant, so both classes open that file the same way. Other places in the project that open these files with a bare `0` probably deserve the same treatment, and I still need to search for them.

Renaming `createNotifcation` to `createNotification` is low risk because the method is private. Only callers inside this class can reach it, and I'll grep the class to make sure I update every call site, not just the one in the push branch. I'm deliberately leaving the logic alone. The hour parsing with `Integer.parseInt` and its comment, the window comparison and the early return when the flag is off stay exactly as they are, because mixing behavioural edits into a cleanup would make the cleanup harder to review.

Since the behaviour should be identical, tests should pin down what already happens. With the current hour inside a normal window, a push intent posts a notification. Outside the window, nothing is posted. With a start hour greater than the end hour, hours after the start or before the end still count as inside. When "bgnotification" has never been set, the result follows the resource value: it is enabled only when the resource is "1". When "vibrate" is true, the posted notification vibrates. A test that the non-push branch still reads the login string from the "login" file would confirm that the mode constant change left the file lookups intact.